When the Tuxedo Jolt adapter fails to send or read a request, the failure is logged only at debug level and the caller gets null back as if nothing went wrong. Failures should be logged as errors with their cause, and reported to the caller as a send failure so they can be handled rather than silently passed on.

Right now the catch around the Jolt call swallows every exception. It logs "FTS: Jolt send/read error!" at debug level with no stack trace and calls joltSession.endSession(). outBuf stays null, so the caller receives null. The finally block also calls endSession, so the session is ended twice on the error path. A caller can't tell a real failure from an empty reply, and at normal log levels the problem is invisible.

I'll log at error level with the exception attached and rethrow it wrapped in the adapter's AdapterSendDataException. I'll also drop the endSession from the catch and wrap everything after the session is created in an outer try, so the existing finally is the single place that ends the session. That holds even when the exception comes from choosing the service or building the request. I still need to check that the method's signature and its callers accept this exception. Tests should pin down three things: a failing call raises the exception with the original cause, endSession runs exactly once, and the success path still returns the reply bytes.